The takeout search screen misbehaves in several ways. The search history buttons come out in a jumbled order instead of the order the searches are stored in. When a search request fails, the loading indicator stays up forever and the user gets no feedback. When a search returns no shops, the previous results stay on screen under the "none" notice. A malformed response also leaves the spinner running. Every one of these cases should leave the screen in a clear, correct state.

When history loads, each `shopsearch.searchkey` goes into `searchList`, and then the buttons are built by iterating `searchList`. Since `add` returns a boolean that is worth checking, `searchList` is probably a set, most likely a hash-based one, so iterating it loses the stored order. I don't want to change the collection's declared type, since it may be used elsewhere. Instead I'll keep the set for de-duplication and fill a separate ordered list only when `add` returns true. That keeps the first occurrence of each key in `listsearch` order, and the buttons are built from that list. Duplicate keys still collapse to a single button.

On the network side, `onError` is currently empty. I'll hide `waimai_search_loading` and show a short `DefaultToast` telling the user the search failed. When the returned array has zero entries, only `waimai_search_none` is shown today and `shoplist` keeps the old shops. I'll reset `shoplist` to an empty list and send message 1 to `handler`. I'm assuming message 1 is the one that rebinds the adapter, which I still need to confirm in the handler. In the `JSONException` path I'll hide the loader and show the "none" view, rather than only printing the stack trace. A test should cover several cases: history with repeated keys produces buttons in first-seen order with no repeats; an error callback removes the spinner; and an empty result clears any earlier list.